The suspend-lambda effect classes, such as AssignItemsEffect, use a bare Function2 and a generically typed create override. These do not line up cleanly with the constructor and the interface. They should compile without type mismatches, read the same way across all effects, and run exactly as before.

AssignItemsEffect extends SuspendLambda and implements a raw Function2. It overrides create with a return type of Continuation<Unit> and a parameter of Continuation<?>, and hands that wildcard continuation straight to its own constructor. The wildcard probably does not match whatever continuation type the constructor accepts, and the generic return type adds friction. Meanwhile the raw interface leaves invoke's parameter types implicit. I am parameterizing Function2 as Function2<Object, Object, Object> and making create use plain Continuation for both its parameter and its return type. Both forms erase the same way, so the override still targets BaseContinuationImpl.create. I am not tightening the generics, for example to a CoroutineScope receiver and a Unit result, because that would ripple into invoke and the casts around it for no gain.

SelectedIndexEffect and ListReloadCoroutine get the same treatment so that every effect follows one shape. Nothing at runtime should differ. create still builds a fresh instance carrying the captured $items and $target along with the continuation. A test should check that running the effect copies the list into the target state once, without suspending, and that create returns an independent copy with the same captured fields.